The visual test presenter looks up its fragment container through the res.Ids helper, while other modules take resource IDs from their own generated R classes. This presenter should use the module's standard R resources so resource lookups stay consistent across the codebase and easier to maintain.

Right now VisualTestPresenter picks a fragment based on the intent's test extra. When it is "video" it creates a VideoTestFragment. The web-page branch, which is checked first under its own condition, creates a WebPageTestFragment. Either way it replaces whatever sits in the container referenced by Ids.fragmentContainer from the res package. The same cleanup is going on elsewhere: PortalAlertsAddFragment, for example, drops LayoutRes and ViewIds in favor of com.evtavo.hdportal.R. This presenter should follow suit and use com.evtavo.hdmeasure.R, with R.id.fragmentContainer in both branches.

The behavior should stay the same as long as the layout really declares an id named fragmentContainer. I need to check the activity layout for that, because otherwise the module will not compile. I still need a look at whether anything else in this module imports res.Ids, and whether that helper can be removed afterwards. A simple test would start the presenter once with "video" and once with the web-page value, then confirm the matching fragment lands in the container.